The image editor's bottom bar mislabels its buttons in code. The button showing the edit icon is called "save" or "click", and the one showing the delete icon is called "apply" or "undo". The names should match what each button shows and does, so later work on the preview panel doesn't wire the wrong button.

Today EditPictureActivity builds one ImageButton with the edit drawable and stores it as saveButton. EditImageActivityBase hands it to the controller through setClickButton, so CommandCallbacks knows it as clickButton. The second button carries the delete drawable. It is only added and registered when the activity is not started by the launcher. The activity calls it applyButton and the controller stores it as undoButton. In ImageManipPanel, hasExtraPanel() checks whether undoButton is non-null, and the open/close toggle shows or hides clickButton and undoButton. Nothing behaves wrongly, but every layer uses a different wrong name for the same two buttons.

I'll rename consistently to editButton and deleteButton, in the fields, in setEditButton/setDeleteButton, and in the panel's references. I'm not adding an alias, so any other callers of the old setter names need a look. The behaviour must stay identical. hasExtraPanel() is still true only when the delete button was registered, and the weight sum and visibility toggling are unchanged. setEditButton still attaches a PreviewClickListener only when the button changes. A test should check that the launcher path leaves the panel without the extra button.